The local contacts folder fails badly when its local store is unavailable. Opening or deleting the folder runs against a missing database instead of reporting a clear storage-unavailable error. Separately, failures while restoring folder settings such as last-checked and last-push times are only printed and then ignored, so the folder carries on half-initialised. Callers need these failures reported to them.

Right now `delete(boolean)` and `open(OpenMode)` go straight to `getDatabase().execute(...)`. When the `database` field is null, that fails somewhere inside with an error that means little to the caller. I want both methods to check `database` first and throw `UnavailableStorageException("Local store unavailable")`. That is a MessagingException, so the declared signatures already allow it. In `open`, the `isOpen()` early return stays first, because an already-open folder shouldn't start failing. Whether other paths touch the database without such a check still needs a look.

The settings restore is an anonymous Runnable that is called with `run()` directly. Its MessagingException from `setLastChecked`/`setLastPush` is printed and dropped. `run()` cannot throw a checked exception, so I'll store it in a one-element final array and rethrow it after `run()` returns. That happens before `mInTopGroup` and the lines after it are set. The Runnable wrapper stays as it is, and the existing comment has to say the exception is now thrown. Tests should check that open and delete throw UnavailableStorageException when there is no database, and that a failing setter makes the exception reach the caller.